Saving a medicine plan with its reminder switched on currently schedules daily alarms on the device, and deleting a plan cancels them. When an alarm fires, a local notification appears that opens the pushed reminders screen. We don't want the app to raise these reminders itself. Saving or deleting a plan should only talk to the server and then go to the plan summary or the reminder list, with no device alarms left behind. The reminder setting should still be sent with the plan, and the plan save and delete flows should otherwise work as before.

Right now PlanInfoActivity calls DrugRemindAlarm.update with the saved planDetailGroup just before it moves to DrugSummaryActivity. In deleteSuccess it calls DrugRemindAlarm.cancel with groupEntity before the "删除成功" hint and the jump to DrugRemindActivity. The job test covers this end to end. It reopens the 高血压 plan and submits it. It then expects two scheduled alarms repeating at AlarmManager.INTERVAL_DAY, fires one through DrugRemindReceiver, and checks that the resulting notification's content intent targets PushPlanInfoActivity. So the device reminder path is wired into both the activity and the test.

Since the device shouldn't schedule reminders at all, I'll drop both DrugRemindAlarm calls and the import, and leave the surrounding flow alone. I could keep the update call and gate it on ringFlag, or stub DrugRemindAlarm out, but that would keep alarm code reachable for no purpose. Cutting the calls at their only call sites in this activity is the cleanest option. The rest of saving is unchanged: the empty-childs guard stays, and so does startActivityWithFinish to DrugSummaryActivity.getIntent(planDetailGroup). Delete still dismisses the dialog, shows the hint and returns to DrugRemindActivity.

There are other places to check. DrugRemindAlarm and DrugRemindReceiver probably have no callers left once this is done. They, and any manifest registration of the receiver, still need a look to decide whether they go too. One edge case is users who already have alarms scheduled from an earlier install. Once the cancel call on delete is gone, those alarms would keep firing until something clears them. I should confirm whether the receiver being gone handles that, or whether existing alarms need a separate cleanup. The ringFlag value still goes to the server in the savePlan body, so the reminder preference isn't lost.

In the test I'll delete the whole 高血压 section: the tap into the summary, the resubmit, the ShadowAlarmManager assertions, and the receiver and notification checks. I'll also drop the imports that become unused (AlarmManager, Notification, NotificationManager, Context, Intent, DrugRemindReceiver, ShadowAlarmManager). What should stay pinned is the savePlan request for the new plan: it must still contain "糖尿病", "\"cycles\":\"14\"" and "\"ringFlag\":\"1\"", followed by the move to DrugSummaryActivity. That shows the reminder setting is still sent to the server even though nothing is scheduled locally.